The review list's view holder still relies on unclear internal names, such as the binding's field e and the adapter's a_3.d call, and imports its base holder from the old package. This makes it fragile and hard to read. It should use the regular binding and RecyclerView APIs and the relocated base holder.

ReviewViewHolder gets its base class from app.holders.BaseViewHolder. It hands binding.e to the super constructor as the item view. When a transfer label is chosen, it walks delegateAdapter.items and, for each AccountSelection entry, calls delegateAdapter.a_3.d(i, 1, null) to refresh that row. Neither e nor a_3.d says what it does, and they tie this class to internal details of the binding and adapter. BaseViewHolder is also moving to adapter.holders, and ReviewAdapter now imports it from there, so this file has to follow or it will not compile.

I'll pass binding.getRoot(), the documented root view of the binding, to the super constructor. For the refresh I'll call notifyItemRangeChanged(i, 1, null), which asks for the same one-item range with no payload. The loop and the label assignment stay as they are.

This probably needs a check that delegateAdapter exposes notifyItemRangeChanged with that signature. A test should confirm that choosing a label refreshes every AccountSelection row exactly once and no other rows.